The custom "success" result code 256 is written as a bare number in many screens and fragments that set or check activity results. That makes the contract hard to read and easy to break if one side changes. Every sender and receiver should refer to one shared, named success code instead.

In SearchFragment's onActivityResult, the filter result is applied only when requestCode is 257 and resultCode is the literal 256. On that result it reads the "filters" list from the intent and rebuilds the chips and then the search parameters. The same literal appears in other places. QRCodeActivity, QnaHistoryDetailActivity and OfflineDetailActivity pass it to setResult. GlobalMenuFragment, LearnFragment, OfflineFragment, QnaHistoryFragment, LearnDetailActivity and EventDetailActivity compare against it. Nothing ties these numbers together, so a typo on either side would silently drop results. I'll use a shared constant on BaseActivity, Ok, with the value 256. BaseActivity subclasses can use it unqualified. Fragments and other classes import BaseActivity and write BaseActivity.Ok. Behaviour must stay identical, so Ok has to equal 256 exactly and not become RESULT_OK.

The request codes (257, 513 and so on) keep their literals here. A test should pin two things: FilterActivity's result with code Ok still reaches initChipsLayout, and any other result code is still ignored. I still need to check that the filter screen sends the same value and that any callers not listed are switched over.